When the date picker goes on to open the time picker, the 12/24-hour choice comes from a stored static value, not from the device's current setting for the context in use. The time dialog should follow the user's current clock format. Date formatting should go through the shared UI helper.

Right now DatePickerListener2 reads DateTimeSettings.is24Hour as a plain static field before it builds the TimePickerDialog. So the dialog's clock format depends on whatever that field held, and it may not match the device setting for this context at the moment the dialog opens. The fix is to ask DateTimeSettings.is24Hour(context) at the point of use, passing the same context the dialog is built with. I prefer this to refreshing the field somewhere upstream, because a query tied to the context can't go stale. The leftover DateTimeSettings.INSTANCE local is probably unused now, but it does no harm.

Alongside this, formatDate and SectionItem are being gathered into UiHelpers, replacing ComposeSetter and AsterComposeHelpers. So this call site must use UiHelpers.formatDate with the same month + 1 argument. The remaining callers of the old helpers still need a look. A test should check that the time dialog's 24-hour flag follows the context setting, and that a March pick still formats as month 3.